The ad views and the interstitial activity don't use the module's generated resource class to find their drawables, dimensions, layouts, view ids and styleable attributes. They go through a separate holder class instead. Every resource therefore has to be listed twice, and the two lists can drift apart, so a view could end up with the wrong icon, margin or size. Please make every resource reference in the module and its tests point straight at the generated resources. What the ad mark, countdown, native views and interstitial screen show must stay exactly the same.

In the splash view, `addAdMark` sets the mark's image from `AdResources.DrawableRes.ad_icon`. It takes the start-side and top margins from `AdResources.DimenRes.ad_mark_margin_start` and `ad_mark_margin_top`. In LTR the start margin goes to `leftMargin`, in RTL to `rightMargin`. The countdown mirrors this at the end edge. Its width and height come from `skip_view_width` through `getDimensionPixelSize` and `skip_view_height` through `getDimensionPixelOffset`. The same holder serves the entire view's styleable and countdown dimensions, the clean native view's `matchParent` attribute, the native view's ad-choices drawable, and the interstitial activity's layout and view ids.

The problem is the indirection itself. `AdResources` is probably a hand-maintained set of constants that mirrors what the build already generates in `com.zero.iad.core.R`. Any resource that is added or renamed has to be changed in two places. A stale or mistyped entry compiles fine and only shows up at runtime as the wrong drawable or margin. If callers use `R` directly, the compiler checks every reference against the real resource files.

I could keep the holder and have each field delegate to `R`. That still leaves a second list for someone to maintain, and it adds nothing, so I'm replacing each reference one for one. In the splash view this means `R.drawable.ad_icon`, `R.dimen.ad_mark_margin_start`, `R.dimen.ad_mark_margin_top`, `R.dimen.skip_view_width` and `R.dimen.skip_view_height`. I'm keeping the layout-direction branches exactly as they are. I'm also keeping the split between `getDimensionPixelSize` for width and `getDimensionPixelOffset` for height, because rounding versus truncation changes the final pixel size.

One thing to watch is that in a library module the `R` fields are probably not final. Anything that switches on them would stop compiling. The styleable code in `TAdEntireView` and `TAdNativeClean` already compares `getIndex` results with `==`, so index lookups like `R.styleable.TAdEntireView_entireId` work unchanged. Other files also need the import swap: the native, entire and clean views, `TAdActivity`, and tests such as `InterstitialAdTest`. I still need to check whether anything else imports `AdResources`. Once nothing does, the class can probably be deleted.

A test should check that the splash ad mark gets the `ad_icon` drawable. In LTR its left margin should equal the `ad_mark_margin_start` offset, and in RTL its right margin should. The countdown should sit at the opposite edge, with a width and height matching the resolved `skip_view_width` and `skip_view_height` dimensions. The interstitial tests should still find `interstitial_img` and `webview` through `R.id` and go through the click and close flows. The entire view should still read `entireId`, `adw` and `adh` from XML attributes.